The ads flag classes and several call sites cast values back to their own declared type, for example `(String) this.defaultValue` inside a class that extends `ExperimentFlag<String>`. These casts add noise and hide the generic types. The ask is to remove the redundant casts across the codebase so the generics speak for themselves. Behaviour must not change.

`FlagPreference` extends `ExperimentFlag<String>`. Its `readFromBundle`, `readFromJson` and `readFromPrefs` all pass `(String) this.defaultValue` as the fallback. If `defaultValue` is declared with the type parameter, it already has type `String` here. The cast does nothing at compile time and nothing useful at run time. The same pattern appears in `FloatFlag` and `BooleanFlag`, and in call sites such as `UriResultCallback`, `AdUtils.startsWithAdPrefix`, `StorageHolder` and `ListenerTask`. I drop each cast where the static type already matches. I also collapse the `(String) (Object)` double casts in the provider factories to a single `(String)`, because those `get()` calls return `Object` and still need one cast.

I am not touching the odd ternary that rebuilds the bundle key with `new String(...)` when the key is empty. It is clumsy but correct, and rewriting it is a separate change. The edge case to watch is autounboxing. For `FloatFlag` and `BooleanFlag`, a null default would throw an NPE with or without the cast, so behaviour is unchanged. The compiler is the main check. Any place where `defaultValue` or `value` is not actually generic will fail to build and needs a look. A quick test should confirm each flag still returns its default when the key is missing from the bundle, JSON or prefs.